System texts are fetched by bare numeric IDs such as 22, 369 or 386 across the runtime writers and button controls. Readers cannot tell which text a call means, and mistakes are easy. The goal is for each call site to name the system text it uses, with rendered output unchanged.

In FieldLabelWriter, the branch that handles a mandatory field that is not a hyperlink appends getSystemText(22) to the label. Only institutional memory says that 22 is the mandatory indicator. The same number appears in FieldColumnRuntimeControl for column headings. Other calls use 20, 240, 250, 361–369, 386, 398 and 399, and each one also means nothing when read on its own. I want named constants on SystemText, for example MANDATORY_INDICATOR_ID. Every caller should refer to those names rather than repeating literals or declaring private constants per class, so that there is one place that maps IDs to meaning.

Each constant has to carry exactly the number it replaces. Otherwise the wrong text gets rendered without any error, so I'll check every value as I add it. All of the call sites listed need the import and the swap. I should also grep for any remaining getSystemText calls that take a literal. A test should pin down the constant values, for example MANDATORY_INDICATOR_ID equals 22, so that the output stays identical.